In the player fragment's cast media builder, the method builds a `MediaInfo` into a temporary local, `mediaInfo1`, that exists only to be returned on the next line. It is noise that static analysis flags. I want the method to return the built object directly, with no change in behaviour.

The method fills a `MediaMetadata` of type `MEDIA_TYPE_MOVIE` with the title and thumbnail image. It then builds a `MediaInfo` from `movieUrl_temp` with a buffered stream type, `contentType_temp` and that metadata. The result goes into `mediaInfo1` and is returned right away. The variable is never read anywhere else, so it adds a name and a line without adding meaning. The cleanest fix is to return the builder chain's result directly.

The builder calls stay in the same order, with the same arguments, so the returned object is identical. No edge cases change: a null or malformed URL behaves exactly as before. The nearby `buildMediaInfo(ItvcCombine)` overload is a different method and should be left alone. No callers need to change, and no new test is needed. If a test exists, it should still confirm that the returned `MediaInfo` carries the expected URL, content type, stream type and title.